When a product that has no stock record is edited, there is no dependable way in its editor's Stock tab to turn stock tracking on and enter quantity and minimum. This should work from the editor, and the values should be saved for that product.

The behaviour I care about is this: open an existing product without stock from the products list, choose "Modifica", and go to the Stock tab. There the `spnScorte` switch must be visible even though the stock fields it controls start hidden. Turning it on should reveal `edtQuantita` and `edtScortaMin`, and saving through `action_creaAnagrafica` should write a `tb_scorte` row for that product. I suspect the editor probably hides the whole stock section, switch included, when no record exists. That leaves the user with nothing to turn on. Whether that is true still needs a look.

I'll pin this down in ProductsActivityTest with a test using "PRODOTTO 2". It asserts the switch is shown, taps "Scorte", types 12 and 3, saves, and checks that `tb_scorte` holds qta_scorta 12, qta_min 3 and avvisa 0. The expected avvisa of 0 fixes the default when the warning isn't touched. The test goes through the real UI rather than the database, so it catches both the visibility problem and the save path.